Ladder climbing is unreliable. When a unit holds up, it does not settle cleanly on the floor at the top of the ladder. From the top it cannot simply hold down to climb back to the bottom. It also keeps sliding along the ladder when no direction key is held. Holding up should bring the unit to the upper floor, standing. Holding down should bring it back to the lower floor. With no key held, it should stay where it is.

Today, when the tile above is type 20 and the unit is `exploded` (on the ladder), and `screenY % 22 < 5`, the engine snaps the unit onto the tile and sets `state` to 1. But it returns 20 as the action code rather than the standing code 1. The still-held input then carries on into the next frames. I return 1 there and call `releaseKey(0)` and `releaseOthers((byte) 0)` so the arrival ends cleanly. My reading of those helpers is that they clear the held keys, but I should confirm that. In the ground-action selection, only tile 19 maps to the ladder action, so a unit standing on the top piece (20) never gets the ladder action when it presses down. I treat 20 like 19. Standing on the upper floor must not pull the unit back onto the ladder, so the code falls back to 1 when `groundType` isn't 19, and also when `tileIdA` is in the tile list and `localY % 22` has reached that tile's layer.

In the ladder action itself, grabbing the ladder snaps the unit using `moveX`/`moveY`. It should use the current `tileX`/`tileY`, otherwise it may jump to the neighbouring tile. The per-frame `moveY` call also runs whenever `occupySlot` fails, whatever keys are held. I limit it to frames where `keyHeld[0]` or `keyHeld[1]` is set, so the unit stays put without input. The ladder test should hold up long enough to reach the top and assert `screenY` is 4*22+20 with `state` 1. It should then hold down and assert 6*22+20. The fall-off test probably needs a longer up-hold so the unit is still high on the ladder when it steps off.